The company grid adapter no longer compiles. The shared client extensions for companies now expose the logo descriptor and the own-contact and connected-as-customer checks as functions, not properties. The grid still reads them as properties, so the Android module fails to build. The call sites need updating to match the shared API so the grid shows company logos, team logos and the partner label as before.

In onBindViewHolder the grid adapter reads company.isOwnContact, company.isConnectedAsCustomer, teamCompany.logoDescriptor and company.logoDescriptor as Kotlin properties. The shared extensions have moved to function form: the import elsewhere becomes getLogoDescriptor, and SelectBranchDialog now calls isOwnContact(). Property access against these no longer resolves, and that is the only reason this adapter breaks. The fix is a mechanical switch to call syntax: isOwnContact(), isConnectedAsCustomer(), and getLogoDescriptor() on both the company and the team company. I don't see a wrapper or a local extension property in this file to bridge the old names, and adding one would only hide the shared API, so I'll call the functions directly. Behaviour stays the same. The partner label condition still excludes signUpCompanyId, and the descriptor still goes to render with the same arguments.

Other adapters and fragments get the same treatment: ReminderTaskAdapter, AppSettingsFragment, CompanySelectionAdapter, CompanyMenuBottomSheetDialog and SelectBranchDialog. Some APIs move the other way, for example isDone, isAssignedToMe, accountStatus and authToken becoming properties, so each call site has to follow its own new form. Any test should check that the grid still shows the partner label for connected customers other than the sign-up company, and still renders the own-contact label.